The notification screens still use local names borrowed from other features. In the incentive notification adapter, each row's item is called `promotionData`, and the sibling fragments use names like `drivermodal` and `cities` for unrelated data. This makes the code misleading to read and maintain. Local names in the notification and help code should say what they actually hold. Behaviour must not change at all.

In the incentive notification adapter, `setData` takes the item at `position` from `list` as an `IncentiveNotificationResponseModal.NotificationData`. It then fills three views. The title view gets the title, or an empty string if the title is not valid. The date view gets a "From : … To : …" range, but only when both dates are valid. The description view gets the message, or an empty string. The trouble is only the name: the item is called `promotionData`, which is probably left over from a promotions adapter. I'll rename it to `notificationData`. That matches the type's own `NotificationData` name and the sibling `NotificationAdapter`, which should get the same rename.

This is a pure rename of a local variable, so I won't touch any logic. The validity checks, the empty-string fallbacks and the exact spacing of the date text all stay the same. That includes the case where only one date is valid and the date line is cleared. I'll also leave the `tv_tilte_name` field as it is. It is a view field rather than a local, so renaming it probably reaches into the view-binding code, and it belongs in a separate change. Alongside this, the fragments' `notifyData` parameter and the `drivermodal` and `cities` locals get matching names. No new test is needed. Existing rendering checks should pass unchanged, and a compile is the main thing to confirm.